The composable-lambda dispatcher in the build still holds only its fields, the generic constructor and kind 2. Most of its other constructors wait in the pending copy, and so does the small kind 5 case, even though the classes they need now build. This blocks callers that are coming back in this round, since they cannot create these lambdas. Bring the constructors whose parameter types now build, and the kind 5 restart, into the built class. Nothing else in the class should change. The pending copy should keep only what still cannot build.

Today the built SwitchLambda2 keeps a kind, an intArg and six captured slots (subject and firstArg to fifthArg). Its invoke switches on kind. It can run kind 2 and a case that calls WarehouseScreensKt.ForecastScreen, and anything else goes to the default. Its only constructors are the generic one and the existing short one. The pending copy still holds the constructors for kinds 4, 5, 7, 8, 10 to 15 and the kind 5 case. The parameter types of those constructors now build: ComposableLambda, MeasurePolicy2, ValueState, IntRange, InvoiceListItem, Period, ProductSearchState, ImportPreviewDto, ReportState, UiState, ValueMapper3, ResourceSupplier and Modifier2. Code coming back elsewhere this round probably needs to construct these lambdas, so the constructors have to live in the built class.

I move the ten constructors over as they are, each setting its kind and storing its arguments into the slots in the order it already uses. The order differs between kinds; for example, kind 10 puts its String into fourthArg, and kind 8 puts its ReportState into secondArg. I keep that order, because each invoke case reads the slots in the layout its constructor wrote. I could fold them into the generic constructor with a kind argument, but then every caller would have to know the slot order. The typed overloads keep that knowledge in one place. The kind 10 and kind 12 constructors take a trailing int mask and ignore it. I keep the parameter anyway so that existing call sites still match.

For invoke I bring back only case 5, because it needs nothing beyond ComposableLambda. It casts the subject to ComposableLambda and the second slot to Boolean. It reads obj2 only for its null check and calls f with the first slot, that Boolean, the third to fifth slots, the composer, and ht9.h(i2) | 1. The other cases pass ht9.h(i2 | 1). I keep the existing comment that the two forms are not interchangeable, and I must not "normalise" it while moving it. The other kinds that now have constructors, such as 4, 7, 8, 10 to 14, still have no case and fall to the default. I still need to check what that default does, so that a lambda built for one of those kinds fails visibly if it is invoked before its case returns.

Overloads need care. Kinds 4 and 14 both take a List subject and seven parameters; they differ at the second parameter, Function2 against String. Kind 5 takes mostly Object parameters. I will check that no call site now becomes ambiguous, especially where a null literal is passed. The new imports are ImportPreviewDto, List, IntRange and a few iterator and range types. Some are probably meant for cases that come later, and they do no harm.

The pending copy must lose exactly what moves: case 5 and the constructors now in the build. Its header should then say that constructors over BusinessSelectionState, ActionState and ForecastSheetState stay aside, with kinds 0, 1, 3, 4 and 6 to 14 and the default. Otherwise the two files would hold the same members twice. The same round also brings back several ActionRouter cases, and those are tracked separately.

A test should build a kind 5 lambda with a recording ComposableLambda, invoke it with a composer and an Integer, and check two things. It should check that f receives the first slot, the Boolean, and the third to fifth slots in that order. It should also check that the last argument equals ht9.h(intArg) | 1, not ht9.h(intArg | 1), using an intArg where the two differ. Smaller checks should confirm that each constructor sets the expected kind and fills the slots as declared.